Turning the sleep timer dial backwards past where the drag started keeps counting down, so the dial goes into negative time. Coming forward again then has to make up that deficit before anything shows. The dial should stop at zero when turned back. A later forward drag should count up from zero, so a user who overshoots backwards is not penalised. A test should cover this alongside the existing drag across nine o'clock.

In ConsentDialog the drag handler takes the wrapped angle delta between the current angle and the previous one stored in buttonScale. It adds that delta to initialDrag and nothing bounds the sum from below. A backward turn from the start therefore makes initialDrag negative. The fix I want is to clamp initialDrag at zero right after each delta is added, with coerceAtLeast(0f). Once it is clamped, the negative overshoot is gone rather than banked, and forward motion starts counting from zero. Clamping only the displayed value would look right but keep the hidden debt, which is exactly the complaint. Clamping the accumulator in place is simpler. buttonScale still updates to the new angle every time, so the next delta is measured from where the finger actually is.

For the test, the existing dragAcrossNineOClockTurnsTheDialOn body already builds the activity, dispatches touches and accepts. I'll move that into a private helper that takes a list of angles and the text to wait for, and returns the scheduled list. The original test then passes 150 to 210 in steps of 10 and expects "60:00". The new test goes from 210 down to 180, then forward from 190 to 210, and expects "30:00". Without the clamp the backward leg would probably leave the total at or below zero instead of 30 minutes, so this pins down both the floor and that counting restarts from it.